Callers that need a confirmation prompt can only use Utility's message dialogs. Those offer a single OK button and cannot be dismissed by the user. The need is a dialog with OK and Cancel buttons, an OK callback, and a caller-chosen cancelable flag. It must still close with dismissAllDialog.

Today Utility's showMessage overloads build an AlertDialog, show it, and record it in DIALOGS through a WeakReference. That registration is what lets dismissAllDialog later close every dialog that is still showing. A caller that wants an OK/Cancel confirmation has to build its own AlertDialog. That dialog never gets tracked, so it would survive dismissAllDialog.

I'll add one more showMessage overload. It takes a title, the message, an OK listener and a cancelable flag. It uses android.R.string.ok and android.R.string.cancel, gives Cancel a null listener so it simply dismisses, and registers the dialog in DIALOGS the same way the existing overloads do. I keep it as an overload rather than a new method name so callers stay in one familiar API. A test should check that both buttons appear, that only OK fires the listener, that the back button follows the cancelable flag, and that dismissAllDialog closes the dialog.